The VIP level layout on the "mine" page gets its rounded gradient backgrounds from a drawable builder in the loosely organised `unnamed` package. That builder is not the app's standard one for gradient drawables. It also names its methods differently (`colors`, `solidColor`, `cornerRadius`, `cornerRadii`). The layout should build these backgrounds with the app's standard gradient drawable builder instead, so there is one consistent way to make them.

Nothing visible should change for any card type:
- the top strip keeps its white gradient with only the top corners rounded
- each card type keeps its centre line colour, top-strip gradient and text colour

Today `MineVipLevelLayout` imports `GradientDrawableBuilder` from the `unnamed` package and uses it in two places. During setup it builds the `upLine` background: a gradient from `#ffffff` to `#80ffffff`, with radii `upLineCorner` on the four top values and zero on the four bottom values, so only the top corners are rounded. The view is then set to alpha 0.3. In the per-card-type update, fresh builders are made for the centre line and the up line on every call, each given a single radius (`centerLineCorner` and `upLineCorner`). The Ordinary, Silver, Gold and Platinum branches then add a solid colour to the centre line and a two-colour gradient to the up line from the `level_N` and `level_N_up`/`level_N_down` resources.

The need is to drop the dependency on the `unnamed` builder. The layout should use the app's builder in `com.prisavex.fx.util.gradientdrawable`, whose API uses setter-style names. The calls map one to one:
- `colors` becomes `setColors`
- `cornerRadii` becomes `setCorners`
- `cornerRadius` becomes `setCorner`
- `solidColor` becomes `setColor`

I keep the structure exactly as it is. The fresh builders per call stay, as do the chained calls off the constructor and the separate `build()` into `background`. The aim is a pure swap of the underlying utility, not a redesign of how the layout picks its colours. I could inline plain `GradientDrawable` calls, as some other widgets in the project do. That would scatter the orientation and corner setup through this class and defeat the point of having a shared builder, so I stay with the builder.

The risky parts are semantic, not syntactic, and I need to read the target builder before trusting the rename:
- `setCorners` must take the same eight-value radii array in `GradientDrawable.setCornerRadii` order (top-left, top-right, bottom-right, bottom-left, each as an x/y pair). If it does, the strip stays rounded only at the top. If it interprets the array differently, the rounding moves.
- `setColors` should default to the same gradient orientation the old builder used, or the fade could flip direction.
- Calling `setColor` on a builder that already has a radius should not clear that radius.
- Calling `setColors` should produce a gradient rather than being overridden by an earlier solid colour.

One edge case is a card type that falls into the else branch. Those builders carry only a corner radius and no colour. I need to confirm the new builder yields a plain, colourless drawable there rather than failing or filling in a default colour. Because builders are recreated on every call, no colours from an earlier type carry over, and that stays true with the new builder.

Beyond this file, other callers of the `unnamed` builder probably exist and may need the same migration. I'll check before deciding whether the old class can go. A test should build the layout for each `CardType` and assert the following:
- the centre line background is a solid drawable with `centerLineCorner` and the expected colour
- the up-line gradient carries the two expected colours in the expected order
- the initial up-line drawable has non-zero radii only on its top corners
- a type in the else branch still gets a drawable with just the corner radius